Skip-outro analytics events read the network type through the SDK facade's profile service. The facade now exposes network type through a network status accessor instead. These events should take the network type from there, so skip-outro tracking keeps reporting it correctly alongside the other player screens.

In SkipOutroFragment, two tracking paths build a user action event. Each passes the action, the media action, the user, a network type and the geo manager's authentication flag, with false as the default. The network type comes from sdkFacade?.profileService?.getNetworkType(). On the facade, the accessor that returns the network status object is being renamed from profileService to networkStatus. In the Java PlayerSettingsFragment, the value returned by getProfileService() is already typed NetworkStatus, so only the accessor name is wrong. It is not the object itself.

The fix is to switch both call sites to sdkFacade?.networkStatus?.getNetworkType() and keep the null-safe chain. That way a missing facade or service still yields a null network type. The same rename runs through EpisodePlayerFragment, the presenters built in ThankYouFragment, DownloadsFragment, EpisodeSelectorFragment and LauncherActivity, and the PlayerSettingsFragment callers. Any remaining profileService references still need a look. A test should check that the skip-outro event carries the network type from networkStatus, and null when the facade is absent.